In the comment item's view binding, `commentUserProfile` is typed as a plain `View`, even though it is the avatar image in the comment row. Any caller that wants to load a profile picture or set image properties on it has to cast it first. The binding should expose this field as an `ImageView` so callers can use it directly, with no cast.

Right now `AdapterCommentItemBinding` declares `commentUserProfile` as `View`. It takes it as `View` in the private constructor, and `bind` fetches it through `ViewBindings.findChildViewById` into a `View` local before the null check. The generic lookup returns whatever type the target asks for, so nothing holds the field at `View` except the declared types. The other image slots in this class, such as `firstImage`, `secondImage` and the icons, are already `ImageView`. The fix is to narrow the type in all three places: the field, the constructor parameter and the local in `bind`. The missing-view `NullPointerException` path stays as it is. I prefer this to casting at each call site, because that pushes the same cast into every adapter.

One edge case matters. If the layout's `comment_user_profile` element is not an `ImageView` or a subclass, binding now fails with a `ClassCastException`. I still need to confirm the XML tag. Existing callers that assigned the field to a `View` keep compiling, since `ImageView` is a `View`, but casts to `ImageView` can be dropped. A test should inflate the comment item layout, call `bind`, and assert that `commentUserProfile` is an `ImageView` with the `comment_user_profile` id. It should also check that a root without that id still throws the same missing-view message.